The purchase view contract refers to the billing library's product-detail type by the unclear name `k`. Its purchase and message callbacks also do not accept null. Callers cannot pass a missing product or an absent message. The interface should use the library's readable product-detail type and allow nulls, so it is clear and matches how it is called.

Right now `PurchaseView` imports `com.android.billingclient.api.k`. `onPurchase(p: k)` takes that type as non-null, and `showMessage(tag, msg: Any)` rejects null. `SessionState.skuDetailsMap` holds values of the same unclear type, so I am moving both to `SkuDetails` together to keep them matching. Callers probably get the product by looking it up in that `HashMap`, and such a lookup is nullable. A non-null `onPurchase` parameter therefore forces callers to assert with `!!` or skip the call. I am making it `SkuDetails?` so the view decides what to do when the product is missing. `showMessage` gets the same treatment with `Any?`, and I am updating its doc comment to match.

Every class that implements `PurchaseView` needs its override signatures updated. Those bodies must handle null: `onPurchase` should not start a flow without details, and `showMessage` should not crash on a null msg. A test should call both methods with null and check that nothing throws. It should also pass a real `SkuDetails` through `onPurchase` and check it is handled as before.